A player whose permissions explicitly negate the unlimited-lamps node (for example, by granting -autolamp.lamps.unlimited) is still treated as having unlimited lamps. Any negated autolamp.lamps.N node also counts as a limit. Negated lamp nodes should be ignored, so that such a player falls back to the normal lamp limit. Otherwise administrators cannot take unlimited lamps away from a group member.

In PermissionManager, the limit lookup goes through p.getEffectivePermissions() twice. On the first pass it returns -1 (unlimited) as soon as it sees a node equal to "autolamp.lamps.unlimited". On the second pass it takes the first "autolamp.lamps." node whose suffix parses as a number. Neither pass checks PermissionAttachmentInfo.getValue(), and effective permissions include nodes set to false. So a negated node is matched the same way as a granted one. I will add a getValue() check to both passes and update the comment to say negated nodes are skipped. The same logic exists in a second PermissionManager copy, and both need the same fix. I filter inside the existing loops instead of restructuring the lookup. That keeps the "first numeric node wins" behaviour exactly as it is.

In AutoLampTest I'll add a player "Neg" joining with autolamp.player and -autolamp.lamps.unlimited. Neg should get the ordinary limit: the test expects "Lamp Added 1/10!", which is probably the default that comes with autolamp.player. The saved-lamp count then goes from 4 to 5. The existing Unl/Adm/Op expectations pin down that granted unlimited still works.